When the agent data screen opens, it fetches its data twice. A fresh launch should load the agent's data only once. Returning to the screen from elsewhere should still refresh it, once. The duplicate request wastes a network round-trip and can race on the displayed data.

In AgentDataActivity, onCreate reads agentid from SharedPreferencesUtils, calls setupViews, and then calls getdataifor. onStart also calls getdataifor. Android always runs onStart right after onCreate, so a cold launch fires the request twice. The existing comment in onStart even says so. Coming back from another screen triggers only onStart, so that path already loads once.

The least invasive fix is to drop the call from onCreate and let onStart own the load. onStart is the one lifecycle hook that covers both the first show and every return. I considered keeping the onCreate call and guarding the onStart one with a first-start flag, but that adds state for no benefit. setupViews and agentid are both set up in onCreate before onStart runs, so getdataifor still sees them. The onStart comment needs rewording to match the new behavior. A test should launch the activity and assert exactly one data request. It should then stop and restart the activity and assert exactly one more request.